The generated presenter factories and members injectors give their constructor parameters misleading names. The ImageLoader provider arrives under the name appManagerProvider, and the AppManager provider arrives as appManagerProvider2. A comment block exists only to explain this mismatch. Parameter names should match the fields they fill, so the constructors read correctly without that explanation.

In FeedbackPresenterFactory the constructor takes a Provider<ImageLoader> named appManagerProvider and assigns it to the imageLoaderProvider field. It takes a Provider<com.jess.arms.integration.AppManager> named appManagerProvider2 and assigns it to appManagerProvider. The wiring is right, but anyone reading it has to rely on the Javadoc to avoid mixing the two up. I'll rename the parameters to imageLoaderProvider and appManagerProvider and drop the comment. The Java parameter names then line up with the fields, and the this-qualified assignments stay unambiguous. I'm renaming the parameters rather than the fields, because the fields are what the rest of the class probably uses.

Parameter names are not part of the call signature, so callers of the constructor and of create are unaffected. Types and order stay as they are. The same pattern appears in the LotteryApply, LotteryHistory, NewsTabs and Tv factories, in the Tv and LotteryApply members injectors, and probably in other classes too. I'll fix all of them together so they stay consistent. A test only needs to check that each provider still ends up in the matching field. The clearest way is to pass distinct ImageLoader and AppManager providers and confirm the presenter receives each one in the right place.